The view models reach shared base-class helpers in inconsistent ways. Some import CoroutinesManager and UiState from the old com.syvaza.arc8.android.app packages, others import UiState from app.state. The error state is reached through uiStateLiveData, getUiState() or uiState(), depending on the class. This makes the code harder to read and blocks moving these types to their new packages. Every view model, including TournamentsTabViewModel, should use one import location and one way to reach the coroutine scope and the UI state, with no change in behaviour.

TournamentsTabViewModel imports CoroutinesManager from com.syvaza.arc8.android.app.coroutines and UiState from com.syvaza.arc8.android.app.state. It reports draw-enter errors by posting a UiState with ERROR, the message and the code to uiStateLiveData. Both boost handling and reloadData launch work through coroutinesManager.getScope(). Other view models do the same thing with different spellings: getUiState(), uiState(), and UiState from app.state. The types and base accessors are being settled on app.coroutines.CoroutinesManager, state.UiState, a uiState property and a scope() function, so every caller has to follow.

I change the two imports, switch the error post to uiState.postValue, and replace both getScope() calls with scope(). I leave the logic alone. The ERROR UiState still carries resource.errorMessage and resource.code. The batching order in the boost path stays as it is, enter request first and getAll second. I rename only and don't add compatibility aliases, because aliases would keep the inconsistency that this work removes. The same edits go into LeaderboardViewModel, GameSkillViewModel, the wallet, transactions, reported-issues, monster-rename and payment view models, and the other callers.

The main risk is a caller that still uses an old accessor or an old import, which would fail to compile. A project-wide search for getScope(, getUiState(, uiStateLiveData and the old package names is worth doing. I still need to check that the base class exposes uiState as a property of the same LiveData type, so postValue still works. Tests should check that an ERROR response posts a UiState with the same code and message as before, and that reloadData still launches its batched requests.